The deep-link action parser no longer builds against the updated lobby and navigation APIs. The main lobby fragment's singleton is now reached in a new way. The navigator's completion callback now passes a non-null result. The tab-bar action method's optional flag for action 9 has been renamed. The exchange-bets, bet-slip and open-URL deep links in this parser need to compile again and keep working as before. That means the same tab actions, in the same order, under the same feature-flag conditions. Until this is fixed, these deep links block the build.

This parser reaches the lobby in three places. ExchangeBetsAction, the BetSlipNavigationListener callback and OpenUrlAction each check FeatureFlag.DYNAMIC_TAB_BAR. They then fetch the main fragment through MfLobbyMainFragment.getInstance() and, if it is an MfLobbyMainDynamicBarFragment, call executeTabBarAction(7). The bet-slip path goes further. If action 7 reports support and the target is "FreeBets", it calls action 9 with the named argument animated = false. It then hands the target to IspLinkHub or DeepLinkHub. All three calls fail to compile because the APIs they depend on have changed. The singleton is now a property named instance, which other callers such as the deep-link router and the dynamic transformer also use. The boolean parameter on executeTabBarAction is now called executeJsEvent. Navigator.OnCompletedListener now declares onCompleted with a non-null ActionResult.

I'll make the smallest change that compiles. I'll switch the three lookups to MfLobbyMainFragment.instance and keep the explicit MfLobbyMainFragment? type where it already exists, so the existing is-check reads the same. I'll drop the nullable marker from the override's parameter, because an override has to match the interface's nullability. The listener body doesn't use result, so nothing else in it changes. For action 9, I'll pass executeJsEvent = false. Dropping the named argument instead would probably fall back to a default of true and change behaviour. The comment above that call still speaks of running "without animation", so I need to check that it still describes what the renamed flag does.

A test should check the FreeBets path. With the dynamic tab bar on and action 7 reporting support, action 9 should run with the flag false and then the deep link should be routed. When action 7 isn't supported, or the target is something else, action 9 should not run. With the flag off, or a non-dynamic fragment, none of these tab actions should fire.